TranslateFragment has several names that don't say what they hold, which makes the code harder to follow. The FavoriteItem field is called "engine". The spinner listener callbacks use generic parameter names like arg0, arg1 and arg3. The voice-recognition result loop calls each spoken result "lang". The speech-not-supported catch block names its exception "a". I want these renamed so each one says what it holds. Behaviour must stay exactly the same: spinner selections are still saved, favorites still work, and speech results and the not-supported toast behave as before.

Right now TranslateFragment keeps a FavoriteItem in a field named engine. It is created in setupListeners next to the HistoryDbHelper favoritesDatabase, and the name suggests a translation engine rather than a favorite entry. The two spinner listeners, LeftSpinnerListener and RightSpinnerListener, override onItemSelected and onNothingSelected with parameters named arg0, arg1 and arg3. They save the position under "Leftposition" or "Rightposition" through a SharedPreferences editor. In onActivityResult's catch branch, the loop over RecognizerIntent.EXTRA_RESULTS calls each string lang, but it holds recognized speech, not a language. The ActivityNotFoundException around startActivityForResult is named a.

None of this is a functional bug; the cost is readability. A reader seeing engine or lang will form the wrong idea of what the code does. So I'll rename engine to favoriteItem, and use parent, view, position and id for the spinner callbacks, which matches the AdapterView.OnItemSelectedListener signature. The loop variable becomes spokenText and the exception becomes e. I'm keeping this to pure renames and not touching the loop's behaviour. It still overwrites inputText on each iteration, so the field ends with the last result, as the existing comment says. Changing that is a separate decision and would change behaviour.

Edge cases matter here only for scoping. The field rename has to cover every use of engine in the class, not just its creation in setupListeners. Other uses probably exist, such as in the favorite button handling, and I need to check them. The compiler will flag any I miss because the old name will no longer resolve. The parameter renames don't touch callers, since Java binds overrides by signature, not by parameter name. Nothing else should shadow the new names. I need to confirm that no local called view or favoriteItem already exists in those scopes, so the renames don't quietly change which variable a reference points to.

Similar cleanups are happening alongside this in CameraActivity and TranslateActivity, so the fragment should follow the same style. Tests only need to confirm nothing changed. Selecting an item in each spinner should still write the matching preference key. A speech result should still fill inputText with the last recognized string. A missing recognizer should still show the sttnotsupport toast. Favorites should still save and load with the right language codes.